In the directory's sub-category description screen, tapping an audio item plays only the single stream URL in the app's video player. The item's title and description are lost, and the player ignores the audio type and header image it was handed. Audio items should open the app's proper audio player instead, which presents the track as a song with play and pause controls and a notification.

Today playAudioFile splits the track string, "@@--@@name\ndescription#####url#####", on "#####" and hands the second piece to VideoPlayActivity.startVideoPlayIntent with checkYoutube = false. The comment says the old-code audio player that ActivityTransactions opens was not in the app. That player now has a real screen. AudioPlayerActivity reads the song list ("@@--@@title\ndescription#####address#####" per song) from HomeActivity.AudioPlayerValue, builds AudioModel entries, plays a tapped song and pauses or resumes it, including from the notification. So the workaround and its comment can go.

I route the call through ActivityTransactions().playAudioUrls. I pass the whole jsonString rather than a parsed URL, since the player splits it itself. Nulls become empty strings, the channel name stays the fixed "channalNameValue", and the positional strings are "0", an empty string and "1". I still need to check playAudioUrls to confirm which of those is enableAutoPlay. A test should check that the audio player opens with the full track string and the header title, and that a null jsonString still opens it without crashing.